The premium-screen purchase success handler is hard to read. Its fields carry unclear names like `$this_run` and `$billingManager`. Its `accept` method declares several locals that are never used: the cast `Purchase`, `initialState`, and an `AppConfig` reference. An unused import hangs on for `Purchase` as well. Please tidy it so the fields say what they hold and only meaningful code remains. Behaviour should stay unchanged, so future maintenance of the billing flow is easier.

Right now `PremiumPurchaseSuccessConsumer.accept` copies `$this_run` and `$billingManager` into locals. It casts the incoming object to `Purchase` and reads `PremiumActivity.INITIAL_STATE` and `AppConfig.INSTANCE` into variables. None of these values feed the real work, which is setting the static `AppConfig.analyticsEnabled` to false and leaving the screen. I'll rename the fields to `premiumActivity` and `billingManager` and drop the dead locals. The method body then reads the fields directly under the same names, so the remaining statements don't need edits. The `Purchase` import goes with the cast.

One subtle point is that the unchecked cast could throw if a non-`Purchase` value arrived. Removing it drops that implicit check. The onboarding success consumer's comment already says the purchase contents aren't inspected, though, so I accept that. The fields are public, so anything that reads `$this_run` or `$billingManager` from outside still needs a look. The sibling consumers and the click listener get the same renaming so the style stays consistent. A test should pin down that on success analytics is disabled and the remaining steps still run, including billing teardown.